Zooming the file browser only changes the column count held by the screen while it is open. It is lost on reopen and cannot switch between list and grid. Zoom should change the saved layout setting, so the list or grid and its column count persist and the listing follows them.

Right now the importer keeps its own columns flow and combines it with uiState. It applies ListState.withColumns(zoom), which rebuilds the ListState with a new eighth field. zoomIn and zoomOut step that value down or up, clamped to between 1 and 8. Nothing is written to the settings, so the zoom is only an overlay. Moving the zoom into the settings fixes that. zoomIn and zoomOut will build a GridState from the listing's g and h and pass it to AppHelpers.shrinkGridLayout or expandGridLayout. The result becomes the settings' viewMode and gridSize, written through UserPreferences.copyWith with keep masks.

I is then just uiState as a StateFlow, because the layout comes from the settings. withColumns has no other caller as far as I know, so it goes, but I should grep to be sure. Sorting takes the same path. A test should check the edges: a list that is zoomed in becomes a grid, zooming out past the maximum becomes a list, and the settings keep both.